In MessagePusher, the methods that guard against stale work (retry expiry, starting a retry, check ticks, immediate checks, queued and delayed check instructions) take a parameter called token2. It sits right next to the token field and is compared against it. The name says nothing about which value is the current one and which is the caller's snapshot, so the staleness checks are easy to misread or get backwards during maintenance. Readers should be able to see at a glance what each comparison means. Behavior must not change.

Each of these handlers takes a long captured when the work was queued and, usually under lock, compares it with the token field. Work proceeds only if they match, so a retry or check queued under an older token does nothing. scheduleCheckDelayed does the same comparison but depends on its caller holding the lock. The parameter name token2 is the whole problem. It reads like a second, equally valid token, not "the token this request expects to still be current". The comments in the class already describe the match as keeping stale work from changing state, and the name should say the same thing.

I'm renaming the parameter to expectedToken in onRetryExpired, onStartRetry, onCheckTick, checkNow, sendCheckInstruction and scheduleCheckDelayed. In onCheckTick, the value passed on to runCheck changes with it. I considered adding a helper such as isCurrent(expectedToken) to wrap the comparison. I'm not doing that, because scheduleCheckDelayed uses the negated form without taking the lock, and a shared helper could blur the difference between the locked and unlocked call sites. A plain rename keeps each comparison readable in place.

One detail needs care. sendCheckInstruction sets msg.obj from the field token, not from the parameter. I'm leaving that alone: the two are equal inside the guarded block, and this is meant to be a pure rename. These are private methods, so callers elsewhere in the class pass values by position and need no edits. No behavior changes, so the existing tests should still pass. If any test is worth adding, it should confirm that a retry or check carrying an outdated token leaves retryStrategyState and the queued instructions untouched.